In the badge info dialog, the local that holds the progress value before it is formatted into a short label is named `v1`. The name says nothing about what the value is. I want it renamed so a reader can see that it is the value shown to the user, with no change in behaviour.

When the branch is not the first one, the dialog works out an integer. For `recordType == 7`, a duration type, it is `nowValue / 60`, which turns seconds into whole minutes. For other types it is `nowValue` as it is. That integer then becomes `ssValue`: "999K+" above 999000, the thousands count plus "K+" above 999, and the plain number otherwise. The variable is called `v1`, so you have to read both branches to learn that it is the display value. I'm renaming it `shownValue` because that is its role: the number after unit conversion that the label is built from.

This is a pure rename inside one block. The thresholds, the integer division and the string output stay exactly as they are. The existing comment's examples still hold: 5400 gives "90", 1500 gives "1K+" and 999001 gives "999K+". Nothing outside this local scope refers to it. If a test exists, it should confirm these same outputs both at and around the 999 and 999000 boundaries.